In the image picker list, scrolling quickly can leave a tile showing the wrong icon. A bitmap that was requested for an earlier position can arrive after the holder has been reused for a new position, and it then overwrites the correct image. Each tile should always end up showing the icon for its current position.

Right now onBindViewHolder in ImageSelectAdapter loads imageIds[position] through Glide with asBitmap into an anonymous SimpleTarget. Its onResourceReady simply calls setImageBitmap on holder.imageView. Each bind creates a fresh target, and nothing links that target to the view. So when a ViewHolder is recycled, the load that was started for its previous position is never cancelled. Whichever load finishes last wins, and that can be the stale icon.

I'd rather load straight into holder.imageView than keep the custom target and, for example, check a position tag inside the callback. With the view as the target, Glide tracks the request on the view, so a new load into the same ImageView cancels the pending one. It also handles clearing and sizing, and the Bitmap, SimpleTarget and Transition imports are no longer needed. I'll add a short comment explaining why the view is the target. The bind code that sets the container's tag and click listener stays the same. A test could bind a holder at one position and then rebind it at another before the first load completes, then check that only the second icon shows. Glide's behaviour under Robolectric probably needs a look first.